Dialog references across the app are typed as the in-house `app.compat.AlertDialog2` rather than the standard AndroidX `AlertDialog`. This applies to the click listeners, the result observers, and the fragments that hold loading or progress dialogs. It adds an extra dialog type to reason about. It also makes code that receives a dialog, for example from `getDialog()`, depend on that wrapper instead of the platform class. These places should be typed as `androidx.appcompat.app.AlertDialog` so the dialog plumbing uses one well-known type everywhere. The coupon vote and account-charge click handling must keep working as before.

This listener has a constructor for kind 1, the coupon detail rating vote, that takes a ProgressBar, a RatingBar, an `AlertDialog2` and a CouponDetailFragment. A generic constructor takes an Object target, a KeyEvent.Callback extra, an Object payload and a kind. In `onClick`, kind 1 casts the callback to `AlertDialog2`, and kind 0 (the account charge path) does the same for `chargeDialog`. The doc comment on the generic constructor tells callers that kind 0 needs an `AlertDialog2` extra. The only thing tying this class to `AlertDialog2` is the type name. I'm not changing any behaviour: the progress-bar-before-request ordering and the rest of the logic stay as they are.

I'm switching the import, the kind 1 constructor parameter, both casts, and the doc comment to `androidx.appcompat.app.AlertDialog`. The casts are the risky part. Whatever object reaches `callback` must now actually be an `AlertDialog`, or `onClick` throws ClassCastException at runtime rather than at compile time. The same holds for the `(AlertDialog)` casts in DispatchClickListener and the `getDialog()` cast in PartnerManualDialogFragment. So every producer of these dialogs has to hand over an AndroidX `AlertDialog`. `app.compat.AlertDialogBuilder` still appears in PartnerManualDialogFragment and still needs a look: it must yield that type. A partial rename that only touched the declared types would compile and then crash. That is why I'm moving every holder together: VoteResultObserver, PaymentResultObserver, the other ActionClickListener, DispatchClickListener, and the WebView, Information and Klarna fragments. A local `alertDialog2` variable name stays, but that is cosmetic.

Tests should pin down the two cast paths in this class. Clicking the kind 1 vote button with an AndroidX dialog should reach VoteResultObserver without a cast failure. Kind 0 should pass the dialog through to PaymentResultObserver. A test should also check that the dialog from `getDialog()` in PartnerManualDialogFragment casts cleanly.